When the suggest cache goes over 400 entries, the code that trims it back to the newest 400 calls collection helpers under unclear names, i6.n_2.x0 and y0. Readers can't tell that it sorts and then keeps a prefix. The trimming should read plainly and keep the same behaviour.

When the cache size exceeds 400, SaveSuggestionsCoroutine builds the newestFirst comparator. It orders entries by descending getAt() on SuggestCache.Entry. It then passes cache.entrySet() through i6.n_2.x0 with that comparator, and passes the result to i6.n_2.y0 with 400. From how it is used, x0 is probably sortedWith and y0 probably take. After that it clears the cache and refills it from the kept entries. The opaque names hide what is a simple "sort newest first, keep 400" step.

I'll swap them for kotlin.collections.CollectionsKt.sortedWith and take and add the import. The same substitution is happening across other classes, such as PinyinLexicon, FuzzyMatcher and FeedbackReqBuilder, so this keeps the code base consistent. Before I swap them, I still need to confirm that x0 and y0 really match sortedWith and take, including how they handle ties.

There is one edge case. kept comes from sortedWith, which returns a new list, so it does not view the map. That means calling cache.clear() before iterating should be fine.

A test should fill the cache past 400 entries with distinct at values. It should check that exactly the 400 newest remain.